The expression evaluator gets several things wrong. A minus sign straight after `*`, `/` or `^` is not read as the sign of the next operand, so "x*-2" and "2^-x" give wrong values. Adding a very small number to one near 10^9, as in "1000000000+1/2^35", comes out wrong. There is no arcsin, arccos or arctan, and arcsin outside [-1, 1] must show as dashes. "x^-1" at 0 must be invalid. In the editor, deleting an outer sum that contains another sum should take the inner one with it. Plots and tables depend on all of this.

In `Eval`, any `-` at depth 0 splits the string into a subtraction; at position 0 it is read as 0 minus the rest. So "x*-2" is cut at the minus into "x*" and "2", which is nonsense. I want a `-` whose preceding character is one of `*`, `/` or `^` to stay with the operand after it. That is one check on the previous character. Rewriting the tokenizer would be far more work. The integer literal accumulator `r` is an int, and long digit strings can overflow it, so it becomes a long.

The addition bug is in `Float.add`. It tests `b.power!=0` and `a.power!=0` as though power 0 meant zero. But normalized values between 2^29 and 2^30 also have power 0, and 1000000000 is one of them. So the shortcut that returns the larger operand is skipped, and the code shifts by the full power gap. The check has to be on `value!=0`. The tests put the tiny term on both sides because the two branches are symmetric.

`normalize` shifts right only once. Now that integer parsing can give values well beyond 2^30, it has to keep shifting until the value fits. The `Float(val, pow, valid)` constructor also ignores its `valid` argument, so a result built as invalid probably comes back valid. That may be why "x^-1" at 0 is not flagged, but I still need to check the power path.

For the inverse functions, I add cases 10–12 in `Eval` that call new `Float` methods. arcsin uses 2*arctan(a/(1+sqrt(1-a^2))). For |a|>1 the square root is already invalid, so the dashes come out with no extra check. arccos is Pi/2 minus arcsin. arctan reduces its argument, folding values above 1 through 1/|a| and halving twice before a short series. The test with arctan(-4) pins down both the sign and the large-argument path.

In the editor, a nested sum should be removed together with the outer one. That code still needs a look.